The Google Maps adapter no longer builds against the reworked map abstraction. The shared map interface now expects plain functions for its capability flags and for setting the click listeners. The coordinate type and tile overlay options it uses have moved to other packages, and markers must be handed back in the shared marker form. The fragment setup also calls methods with unclear names. The adapter should implement the current interface exactly and keep today's behaviour: the same flag values, the same listener handling and the same tile overlay setup. The Google Maps screen depends on it compiling and working.

Today YoGoogleMap meets MapView through overridden properties. The click listeners are public override vars. isInvisibleOverlayTileLoadAllowed and supportsSettingMinMaxZoom are getters that return true, and applyTransparencyToTiles is a val set to false. addTileOverlay takes a TileOverlayOptions2 from the tileoverlay package, and coordinates use map2.YoLatLng. The marker methods return marker.toIMarker(), but the shared marker type that call now has to produce is new. So I need an extension on the Google Marker that builds it, kept private to this file.

The interface has been reshaped around functions. The capability flags become isInvisibleOverlayTileLoadAllowed(), getApplyTransparencyToTiles() and getSupportsSettingMinMaxZoom(). The listeners are now set through setOnMapClickListener and setOnMarkerClickListener. I keep the two listener fields but make them private, so the map callbacks that already read them are unaffected and only the setters write them. The values stay the same: true, false, true. The LatLng type now lives in app.map2. Google's LatLng is already imported, so I import the shared one under the alias YoLatLng to avoid a name clash and leave the rest of the file untouched. The same clash comes up with overlay.TileOverlayOptions. I drop the Google import and write com.google.android.gms.maps.model.TileOverlayOptions in full at the one place it is built, rather than aliasing the shared type. That keeps addTileOverlay's signature in the interface's own terms.

In MapUiSettings, getRotateGesturesEnabled and getZoomControlsEnabled no longer compile as overrides, probably because the interface dropped those getters. I keep them as plain functions rather than deleting them, since nothing here says other code doesn't call them. The setters stay overrides. The fragment attach uses the short calls n(), p() and i(), whose meaning is unclear. I replace them with beginTransaction().replace(containerId, mapFragment).commit(). That is the plain reading of attaching the map fragment into the container, and the order still puts the assignment of this.mapFragment after the transaction.

For the marker wrapper I deliberately don't copy any state. Every getter and setter reads from or writes to the Google Marker, so visibility changed elsewhere shows up at once. The shared marker extends MapMarker, so the wrapper must supply getId. showBubble maps to showInfoWindow. Other code may build another wrapper around the same marker, and with no copied state any two wrappers always agree. I also add two point converters between android.graphics.Point and IScreenPoint, with x mapping to screenX and y to screenY, plus a TILE_SIZE constant of 256 for the tile code. The converters map fields directly, with no scaling or offset.

Elsewhere, any code that assigned the listener properties or read the old flag properties on this class needs to move to the new calls. The radar overlay controller already takes a MapView and overlay.TileOverlayOptions, so this adapter must match those exact types. Other MapView implementations probably need the same reshaping, which is worth a look.

Tests should check the following. Each setter stores its listener, and the map click and marker click paths call it; clearing it with null stops the calls. The three flags return true, false and true. Changing visibility through the marker wrapper changes the Google marker, and the other way round. getId matches the marker's id. Converting a point to IScreenPoint and back returns the same x and y. addTileOverlay still passes visibility and transparency through to the Google options.